In PlcDeviceListScreen, the panel's inset from the screen edges is declared once as MARGIN but then hard-coded as 40 and 80 in init(), so the constant does nothing. Changing the inset should take one edit and keep the panel's position and size consistent.

Right now PlcDeviceListScreen declares MARGIN = 40, and its own Javadoc admits nothing reads it. In init(), panelX and panelY are literally 40. panelWidth and panelHeight subtract a literal 80 from the screen size. If someone edits MARGIN, the panel does not move. If someone edits one literal and not the other, the panel becomes lopsided. I will derive the offsets from MARGIN and the size from MARGIN * 2, and rewrite the Javadoc so it says what the constant means. Deleting the constant would also remove the mismatch, but the value is a named concept worth keeping. This matches the other screens, where short or unclear names such as M and half are being renamed into descriptive constants and names.

The layout stays exactly the same: a 427x240 screen still gives a 347x160 panel. listTop is derived from panelY, so it follows the new value automatically. Its 26 and 30 paddings are separate concerns and stay as they are. A test should check that the panel bounds on a known screen size are unchanged.